The click-listener classes use auto-style parameter names like paramView and paramLocationAlertsActivity. These names say nothing about what they hold, which makes the listeners harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly the same.

VoiceAudioClickListener keeps a reference to WDTLocationAlertsActivity. Its onClick unchecks the wdtPlayButton and opens the store for ".prod.voiceaudio". The constructor argument is called paramLocationAlertsActivity and the click argument is paramView. Neither name helps a reader, and they clash with the plain names used in listeners like PlayButtonClickListener, whose constructor already takes "activity". I'll name the constructor argument activity, to match the field it sets, and the onClick argument view. Since "this.activity = activity" still assigns through this, the field and parameter sharing a name causes no shadowing issue.

This is a pure rename. onClick never uses the view, so nothing in its body changes. I'll apply the same convention to the sibling listeners. For ExpandableListView callbacks, I'll use the framework's own names parent, groupPosition and id, with view in place of its v. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. No new test is needed beyond confirming the code compiles and the existing click behaviour stays the same.